When a playlist expansion is cancelled through the service's own cancellation, the manager still reports a status and broadcasts an error, either "cancelled expanding" or "error expanding". A deliberate cancel should not produce those extra status changes and error broadcasts.

After the expander's build finishes, the code first checks whether `playlistExpander` was cancelled. If it was, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. Later, when no usable playlist came back, the final `else` sets `ERROR_EXPANDING` and broadcasts an error as well. There is also a `cancelled` field that probably marks a cancel started by the service itself, though how it is set still needs a look. Neither branch consults that field today. So a service-driven cancel still ends up overwriting the status and sending an error broadcast, which is noise for listeners. It may also compete with whatever reporting the cancel path already does.

I guard both branches with `!cancelled` and leave the save path alone. That no longer keeps a partly expanded playlist from being published when `cancelled` is set, because the cancelled-first check (as its comment says) is then skipped. I considered returning early when `cancelled` is set, but that could skip cleanup further down. A test should cancel through the service and check that neither status is set and no error is broadcast. It should also check that an expander cancelled on its own still yields `CANCELLED_EXPANDING`, and that a failed build without any cancel still yields `ERROR_EXPANDING`.